In the share-product click listener, the stored ProductAdapter is named "holder" in both the field and the constructor parameter. That suggests a ViewHolder and misleads anyone reading the code. It should carry a name that says it is the adapter, matching the sibling click listeners, with no change in what sharing does.

ShareProductClickListener keeps a ProductAdapter and a position. On click it builds an ACTION_SEND intent whose text is a fixed phrase followed by the product's url from the adapter's products list. It launches a chooser through the adapter's context, with the title taken from the share string resource. The object is plainly an adapter, yet the public final field and the constructor parameter are both called holder. In a RecyclerView codebase that reads as a ViewHolder. I'm renaming both to adapter and updating the three uses in onClick. ProductClickListener, StoreCategoryClickListener and TemplateCategoryClickListener get the same rename so the listeners stay consistent.

The field is public, so anything outside the class that reads holder on this listener would break. I should search for such references, although call sites that only pass the constructor argument by position are unaffected. Behaviour stays the same. A test, if written, should confirm that clicking still sends the "Product Recommendation" subject and the phrase plus the url at the given position.